On the mobile confirmation screen, pasting a one-time code into the OTP entry does not reliably fill all six boxes. The highlight also trails behind the typing: after the first digit the first box stays marked, and after the fifth digit the sixth box is not marked. After deleting a digit with backspace, the next digit can land in the wrong place. Pasted and typed codes should always show every digit in its box, and the highlight should mark the next box to fill. This matters because users often paste codes from SMS.

The six visible boxes mirror a hidden field, editOTPHidden, through the TextWatcher callback. That callback resets every box's background, then runs a `when` on the length of `s`. Apart from the single-character branch, each branch writes only the box or boxes next to that length. The single-character branch writes all six, but the length-5 branch touches only boxes 5 and 6. When a whole code arrives at once, the callback probably fires once at the final length, so the earlier boxes keep stale or empty text. The highlight choices are also off by one in two places. At length 1 it marks editOTP1, which is the box just filled. At length 5 it calls setDefaultPinBackground on editOTP6 instead of marking it.

I'll fix pasting by setting every box from the matching character with `getOrNull` before the `when` runs. Missing positions become empty, and any characters past the sixth are ignored. Rewriting each branch to cover all six boxes would also work, but it means a lot of repeated code. The `when` then writes the same values again, so nothing conflicts, and I keep it for the highlight logic. Length 1 will mark editOTP2, and length 5 will mark editOTP6 with the focused background.

The backspace handler shortens the hidden text with `setText`, which probably moves the cursor to the start. The next typed digit would then go in front instead of at the end. Moving the selection to the end after shortening fixes this.

Tests should check three things: pasting six digits fills all six boxes, typing one digit highlights box 2, and backspace followed by a new digit appends that digit at the end.